Navigation options across the app are built with a nine-argument positional NavOptions constructor, such as `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, ...)`. It is hard to tell which value sets which animation, and mistakes are easy to make. The same slide animations should be set in a readable, named way in every place that builds them, including FreeFragment's watchlist and "more" navigation.

In FreeFragment, openCreateWatchlist and the method that navigates to nav_more each call the positional NavOptions constructor. Its leading booleans and -1 are defaults: no single-top and no pop-up. The last four values are the animations: slide_out_right for enter, slide_in for exit, 0 for pop-enter and slide_out1 for pop-exit. Comments elsewhere say the argument order "must be kept". That shows how fragile this form is, and the constructor is probably not meant to be called directly. NavOptions.Builder has setters named for each animation, so I use setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim and leave everything else at the builder defaults.

The risk is changing behaviour without noticing. Each animation has to go to the same slot it had before, and setPopEnterAnim(0) is set explicitly so the pop-enter stays unanimated. The builder's default for popUpTo is probably also -1, but that still needs a check. The same replacement goes into the click listeners and adapters that build identical options. A test should check that the built NavOptions returns the same four animation ids and false for singleTop.